The main screen's activity calls the support library through short, unclear names: a base class called `c`, methods like `a(...)`, `b(...)`, `g()`, and fully qualified calls such as `android.support.v4.a.a.a(...)` and `android.support.v7.app.b.a`. Nobody can tell from reading it what checks a permission, what asks for one, or what builds the "Need Permissions" dialog. It probably also won't build against the normal published support library. The activity should use the library's ordinary public AppCompat names, and the toolbar setup, permission flow and dialogs should behave exactly as they do now.

Right now the activity extends a class named `c`. In `onCreate` it calls `a(toolbar)` and `g().a("")`. Both button click listeners follow the same pattern. First they test three permissions with `android.support.v4.a.a.a` and compare each result to `PackageManager.PERMISSION_GRANTED`. If any of the three is missing, the same name is called again with an Activity and a permission string, and the results are OR-ed together as booleans. A dialog is then built from `android.support.v7.app.b.a` with calls named `a`, `b` and `c`. Overloading is the only thing telling these calls apart. One call casts to `(Context)`, another takes an Activity and a string, and a third takes the whole `permissions` array plus the code 100.

The public API each call maps to follows from its argument types and how its result is used. The Context-and-string call whose int is compared against PERMISSION_GRANTED is `checkSelfPermission`. The Activity-and-string call used as a condition is `shouldShowRequestPermissionRationale`. The call taking an array and a request code is `requestPermissions`. On the dialog builder, the single-string `a` sets the title and the single-string `b` sets the message. `a` with a listener is the positive "Grant" button, `b` with a listener is the negative "Cancel" button, and `c()` shows the dialog. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g().a("")` sets the title to an empty string on the support action bar.

I'll route all three permission calls through `ActivityCompat`. It covers the check, the rationale query and the request in one place, and it inherits `checkSelfPermission` from `ContextCompat`. With descriptive names, the `(Context)` cast only served to choose an overload, so I can drop it. The builder becomes `AlertDialog.Builder` from the v7 package. I'm not switching to the framework `AlertDialog` or to the Activity's own `requestPermissions`, because those would need API-level guards and would change how the dialogs look on older devices.

The behaviour has to stay exactly as it is. The dialog titles stay "Need Multiple Permissions" in the first listener and "Need Permissions" in the second. The message text stays the same, and so do the request code 100 and the settings-page flow. The branch on `prefs.getBoolean(permissions[0], false)` stays as well, along with the comments describing it. `getSupportActionBar()` can return null in general. Here it runs right after `setSupportActionBar(toolbar)`, so it should be non-null, as long as the layout always provides the toolbar id. After this cleanup the `Context` import may be unused, so I need to check whether anything else in the file still uses it.

This problem is not limited to this activity. `Show_Contacts` also extends `android.support.v7.app.c` and calls `a(toolbar)`, so it needs the same change to `AppCompatActivity` and `setSupportActionBar`. Other activities or helpers probably use the same opaque names too, and they need a look before the project builds against the standard support dependency. The Gradle dependency version also needs checking so that it actually provides these public classes.

A test should pin down the permission flow. When all permissions are granted, a click launches `Show_Contacts`. When a rationale is due, a dialog appears with the expected title, and pressing Grant requests the full array with code 100. When the pref flag is set and no rationale is due, the settings dialog appears. Otherwise the request goes out directly. A simple check should also confirm that the toolbar comes up with an empty title.